The main map screen no longer builds against the rest of the app. Its calls into the preference store, the API client, the overlay listener, the no-internet dialog callback and the debug panel fragment use names that these classes no longer offer. Its Snackbar code calls short, unclear single-letter methods instead of the support library's public Snackbar API. As a result, the app and its new Robolectric main-screen tests cannot compile. The screen should build again and behave as it does now, so the tests can exercise startup, city switching, offstreet toggling, parking-spot handling and search.

The main activity calls a set of collaborators by names that no longer line up with them. It reads and writes the offstreet overlay state through PreferenceStore.isOffstreetEnabled and setOffstreetEnabled. It stores the parked car with getParkingLocation, setParkingLocation and clearParkingLocation. It reaches the backend, what3words and geocoding clients as lowercase fields on ApiClient. It declares its info panel as an InfoPanelFragment. It overrides onGotoMyCarClicked in the overlay listener and onCloseRequested for the no-internet dialog. The Snackbar code uses Snackbar.a, b() and c(), which are not the support library's public method names. Everything fails to compile together, so none of the screen's behaviour can be tested.

The fix is to point every call site at the names the collaborators actually expose. The offstreet flag becomes isOverlayToggleOffstreet and setOverlayToggleOffstreet. The parking spot goes through getParkingSpotLocation, saveParkingSpotLocation and clearParkingSpotLocation. The API clients are ApiClient.BackendApi, What3WordsApi and GeocodingApi. The panel field is typed as DebugLogFragment. The two callbacks become onMyCarClicked and onRetry. I could add compatibility aliases in PreferenceStore or ApiClient so the old names keep working. That would leave two names for the same setting or client and hide which one is real, so I change the callers instead. Because both callbacks carry @Override, the compiler confirms that the new names actually match the listener interfaces rather than silently adding unused methods.

For the Snackbars I use the public API. Snackbar.make needs a text argument, so I pass an empty string. Both the message snackbar and the action snackbar get their text later through setText, once per show. The message path passes a resource id, so it relies on the setText(int) overload. The action path passes a String. getView() replaces b() for styling the background and the snackbar_text and snackbar_action text colours. setAction and show replace the remaining single-letter calls. The lazy creation in the message path stays as it is, along with its catch that prints the stack trace. The action snackbar is still built once and reused.

I keep the bodies of the renamed callbacks unchanged. onRetry still just calls finish(). Whether finishing is the right response to a retry request deserves a separate look rather than a quiet behaviour change here. The offstreet toggle is still initialised from the stored flag with enabled set to false. All three refreshClusters sites that read the stored flag read the same renamed getter, so the startup, city-loaded and map-ready paths stay consistent with each other.

Other files need the same treatment. CityNewsActivity has the identical Snackbar pattern and calls ApiClient.service for city news, which should become BackendApi. Any other callers of the old preference or client names probably need a search across the project before the build is clean.

Tests should pin down the behaviour a user reaches, not the renames. On a fresh start the server's first city ("vienna") is stored. A city already stored ("graz") is kept and no GET /v2/cities request is made. Panning into another city switches the stored city and shows the action snackbar, with isShownOrQueued confirming the public-API snackbar is shown or queued. Turning the offstreet toggle on and off should persist through the preference. Saving a parking spot and deleting it should round-trip through the store and update the my-car button. A what3words query and a geocoded query should each place the expected kind of marker.